The view lookups in our adapters, activities and fragments still cast every findViewById result to TextView, ImageView, Button and so on. Since findViewById became generic, these casts are redundant. They trigger lint warnings and clutter the code. Please clean them up across the project, starting with SensorDeleteListAdapter, without changing any behaviour.

In SensorDeleteListAdapter's getView, the row is inflated from list_item_sensor. The holder fields tvSensorName, tvDeviceUuid, tvLinkedVia, ivDeviceIcon and btnLinkDeLink are each filled with an explicit cast. Because the compile SDK provides the generic form of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is purely syntactic and keeps the same runtime type check. I'm not introducing view binding or another lookup mechanism here, because that would be a much larger change than a cleanup.

tvSensorName is assigned twice. I'm leaving that duplicate as it is, because the task is only to remove casts. The same pattern appears in SensorListNewAdapter, SensorLinkedDeviceListAdapter, FilterViewHolder, GridViewFragment, SensorGroupListActivity and FilterConfigurationActivity, so those change alongside this file. Any remaining call sites should get a quick search. There is no behaviour to test: a successful compile plus an unchanged sensor list screen is enough.